The BLE manager proxy class is named BLEManagerProxy, which breaks the project's camel-case convention that BleRequestProxy already follows. Call sites, including DialListViewModel, should reference it as BleManagerProxy so the BLE API reads consistently and the class's rename compiles across the app.

DialListViewModel imports com.zalvelio.sportwatch.ble2.BLEManagerProxy. In loadDialInfo it calls getInstance() twice: once to invoke readDialValue and once to pass currentDevice along with a DialInfoWriteCallback. The proxy class in the ble2 package is probably being renamed to BleManagerProxy to match BleRequestProxy beside it. The old name stops resolving once that happens, so every Kotlin caller has to switch too. Other view models, fragments, TrainingPlanSync and CheckResultClickListener need the same edit.

I keep this a pure rename. A deprecated typealias would let old call sites keep compiling, but it would leave two spellings in the code, and the point is a single consistent name. Behaviour should not change: same singleton, same currentDevice, same callback. I still need to look for Java callers and reflection or proguard rules that use the old name. A full build that compiles cleanly is the real test. Beyond that, a check that loadDialInfo still reaches readDialValue with the current device would be enough.